The CalriLor repository's requests still fill their language and platform fields from appSettingsManager.getLang() and getInnerServerName(). Other game repositories now send getUserAgent() and getServerType() in those positions. CalriLor should do the same so its requests carry the values the backend expects.

The CalriLor repository builds three requests: CalriLorCompleteResponse with the bet type list and game id, BaseWalletRequest with the account id, and BaseBetRequest with the value and account id. Each ends with appSettingsManager.getLang() and appSettingsManager.getInnerServerName(). CrystalRepository already passes getUserAgent() and getServerType() for its language and platform fields. So CalriLor is probably the one still using the older accessors, and its requests may carry values the server does not match.

I am keeping this narrow. I swap the two accessor calls in all three constructors and leave everything else alone. The argument order, the extractValue mapping and the wallet flatMap that turns null or empty lists into null all stay the same. I still need to check that the request constructors take these two trailing values in this order and accept the types getUserAgent and getServerType return. A test should pin down that each of the three requests gets exactly what getUserAgent() and getServerType() return from a stubbed settings manager.